The item card binding still extends R1.ViewDataBinding and takes an R1.DataBindingComponent. Sibling bindings are moving to the standard AndroidX data-binding classes. This one needs to match, so the card binding and its subclasses build and work on the same AndroidX base as the rest.

ItemCardBinding is an abstract binding that stores the round layout, cover, avatar, info layout, title, subtitle and count views. It hands the component and root to its superclass with 0. Both its superclass and its constructor's component parameter are the R1 types, whose naming is unclear. The other bindings (ItemStatusBinding, ItemNineListBinding, RefreshListBinding6, RegisterBinding and more) are switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this one stays on R1, its concrete subclasses would be passing an AndroidX component into a constructor that expects the R1 type.

I'll swap only the two type references: extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'll use fully qualified names, matching the sibling files. The field assignments stay as they are. So does the documented argument order, which matters because several parameters share a type. The super call still passes 0. Any subclass of ItemCardBinding and its callers probably need the same parameter change, so they still need a look. A compile of the whole module is the main check. A simple inflation test should confirm each field holds the view passed in its slot.